Column is still written against the old names, TableItem as its base and NumberText for number parsing. Other classes such as Table and the toolbar listeners are moving to Item and TableParser.parseNumber, so Column must use the same names to compile and to behave like the rest.

Column currently extends TableItem, declares getParentItem() as returning TableItem, and parses cell text into doubles through NumberText.parseNumber. The project is renaming these across the board. Table now returns Item from getParentItem(), and the listeners and CanvasPanel call TableParser.parseNumber. Column has to follow, or it will fail to compile against the renamed types and will disagree with Table's override signature. The fix is a plain rename. The superclass becomes Item, the covariant return type becomes Item, and the parse call moves to TableParser.parseNumber. Behaviour should stay the same. The parse loop still catches NumberFormatException and leaves NaN for text it can't parse.

Since this is a rename, I don't want to add wrapper classes or aliases. Keeping both names around would only drag out the migration. The rest of the file, and anything else that still names TableItem or NumberText, probably needs a check too. A test should pin down that Column's text-to-number conversion gives the same values as before, including NaN for text that can't be parsed. It should also check that getParentItem() still returns a duplicate typed as Item.